Callers across the app still route through the router object under its interim name `Router2`. That name makes it look as if a second, competing router exists. Callers should use the router under its plain name `Router`, so there is one clearly named entry point and the numbered name goes away.

Right now `BaseInteractorFragment.handlePersonalizedPageRoute` casts the activity to `BaseActivityCustomer` and calls `Router2.openRouterUrl` with the route string. Other screens do the same thing through `Router2.openFromJson`, `openJsonString` and `openDestination`. The object in `com.ixdaro.ecommerce.common.router` is meant to be the single router, so the "2" suffix only adds confusion. I'm renaming the references to `Router` at every call site and import instead of adding an alias or keeping a wrapper under the old name. A lingering `Router2` would let new code keep using it.

This file only needs its import and the one call changed. The method signatures and arguments stay the same, so behaviour should not change. The remaining callers in other fragments and composables have to move together, along with the router object's own declaration, or compilation fails. I also still need to search for any leftover `Router2` usages. No new test is needed beyond a clean build and a quick check that a personalized-page route still opens.